When deleting a formula from the formulas list fails partway, its per-material target rows are still lost, leaving the formula without its contents. A failed delete should leave everything as it was, so users never end up with half-deleted formulas.

The delete button on a row of clv1 asks "Do you want to Deleted ?" and, on Yes, removes the formula from formulaslist and its rows from formulaskala. The code probably issues these as separate statements, likely the formulaskala rows first, with no transaction around them. If the formulaslist delete then fails, the ingredient rows are already gone and cannot come back. The fix I want is to run both deletes as one unit that commits only when both succeed and rolls back otherwise. Reordering the statements alone would just move the inconsistency to the other table. The failure should also be handled so the app does not crash, and the list should stay unchanged.

To pin this down in the test, I force a failure with a temporary BEFORE DELETE trigger on formulaslist that raises ABORT. I then click delete on row 0, answer Yes, wait briefly (nothing visible signals that the attempt finished), and drop the trigger. After that, formulaskala must still hold 1|5.0 and 2|6.0. The existing successful delete then follows unchanged, which confirms that the normal path still works after a rollback.